Saving a consumables/inspection card misbehaves in several ways. A failed card submission crashes the app instead of showing the server's message. For type 1 (维保巡检), the toast and the decision to close the screen reflect the first request, not the follow-up request that sends the inspection items. Blank spare-part rows are sent to the server as empty parts. After deleting a part row and adding another, a later delete can remove the wrong row. Failures should surface cleanly, type 1 should report its own result, blank rows should be ignored, and delete should always remove the row tapped.

The submit path has two branches. When spare parts are involved, the card request is chained with flatMap into the spare-parts request, and the lambda immediately casts result.Data to InspectionCardIdWrap to pull out the card id and test id. The other branch does the same cast inside subscribe before calling handleSubmitResult. Neither looks at result.Code first. When the server rejects the card, Data is almost certainly not an InspectionCardIdWrap, probably null or some other shape, so the cast throws. The user sees a generic error path, or a crash, instead of the server's Message.

The fix I want is to gate the extraction on Code == 1. In the flatMap branch, a non-success result should skip the spare-parts request and be passed straight through with Observable.just(result), so handleSubmitResult still gets a Result carrying Code and Message. That means in this branch handleSubmitResult sometimes receives the card response and sometimes the spare-parts response. That is fine because it only reads Code and Message. In the plain branch I wrap the three extraction lines in the same check and call handleSubmitResult unconditionally. I prefer this to catching ClassCastException, because it makes the success contract explicit and keeps the server's message.

In handleSubmitResult, the type 1 follow-up subscribes to InspectionNet.addInspectionCardTimes, but its lambda tests result.Code and toasts result.Message. That result is the outer, already-successful response. So the follow-up's outcome is ignored: the list refresh event fires and the activity finishes even if the second request fails. The inner lambda has to use result1. I'll also give it an explicit (Action1<Result>) cast, like the other subscribe calls, so result1 is typed and .Code and .Message resolve on it.

buildSpareParts currently creates a SparePart for every child of linViewInspectionNew, even when name, model, warehouse number and quantity are all empty. A user who adds a row and leaves it blank ends up submitting an empty part. I'll skip a row only when all four fields are empty, using TextUtils.isEmpty on the values from TextViewUtils.getText. A partly filled row still goes through, so any validation the server does on incomplete parts is unchanged. The comment above the loop needs updating to match. One thing to check: if every row is blank the list comes back empty, and I should confirm the caller copes with that.

The delete tag is set to linViewInspectionNew.getChildCount() - 1 when a row is appended, and deletion removes the first row whose tag matches. Indices go stale after a removal. With rows tagged 0, 1, 2, deleting 1 and then adding a row gives the new row tag 2 again. Now two rows share a tag, and tapping delete on either removes whichever matches first. Renumbering every tag after each removal would also work, but a monotonically increasing counter field is simpler. It guarantees a unique tag without touching the existing rows or the serial-number display, which the comments say is not renumbered. The field starts at zero, which is enough since only uniqueness matters.

Tests should pin down the following. A card response with Code != 1 and non-wrap Data surfaces its Message without throwing, in both branches, and in the flatMap branch does not issue the spare-parts request. For type 1, a failing follow-up leaves the activity open and toasts the follow-up's message. buildSpareParts omits all-blank rows but keeps partly filled ones. Adding three rows, deleting the middle one, adding another, then deleting the last row removes exactly that row.